The shop filter popup's network calls are written against short, unclear RxJava names such as `rx.j`, `rx.c.b_2` and chains like `.b(rx.g.a_2.b()).a(rx.a.b.a_2.a())`. These do not read as the library's public API, so the class is hard to follow and out of step with the neighbouring classes that are being moved to the standard calls. The popup should use the ordinary RxJava/RxAndroid API. Its behaviour must not change: requests still run in the background and results still arrive on the main thread. Its logging should also go through the same debug logging call the rest of the app uses.

The popup makes four requests through `ApiService`: `listFloorByQuery`, `searchShopList`, `listMarketByQuery` and `listShopFavoriteAndOrderBy`. Each is chained as `.b(rx.g.a_2.b()).a(rx.a.b.a_2.a())` and then either `.b(new j<...>)` with onCompleted/onError/onNext, or `.a(new rx.c.b_2<...>)` with a result callback and, in two places, a second `b_2<Throwable>`. From the position in the chain and how the callbacks are used, the first call picks the background scheduler, the second moves delivery to the main thread, and the last subscribes. The names themselves are unclear. They probably do not resolve against the RxJava artifact the project builds with now, which is why the sibling classes are switching too.

I want every chain to say plainly what it does: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. For the callbacks, `j` corresponds to `Subscriber` and `b_2` to `Action1`. The mapping has to stay one-to-one so the overload does not change.
- Where a full subscriber exists today (floors, markets), it stays a `Subscriber`, because its onError branches matter. For example, an `IOException` in `listMarketByQuery` calls `onAreasRefreshed(null, filterState)`.
- Where two actions are passed (search, `loadAreas`), the second remains the error action. If it were dropped, errors would become unhandled instead of reaching `handleError`, which calls `onAreasLoaded(null, ...)` for `ConnectException` and `ApiException`.

I could also convert these anonymous classes to lambdas or route them through a shared helper. I am keeping the anonymous classes for two reasons. First, several of them hold a local helper method such as `handleResult` or `handleError`, which a lambda cannot host cleanly. Second, a shape-preserving rename keeps this change easy to review beside the other classes getting the same treatment. The `runOnUiThread` toasts stay as they are. So do the callback bodies and the unguarded `result.data.get(0)` that the existing comment describes. This is a rename of API usage, not a behaviour change.

The `LogUtils.log` calls in this class move to `LogUtils.logDebug`, matching what other classes now use. I still need to confirm that `LogUtils` exposes `logDebug(String, String)` and that it is meant for these debug-only "user info" messages.

Imports change accordingly. `rx.j` is replaced by `rx.Subscriber`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. No fully qualified odd reference should be left inline. Other classes get the same rewrite, for example `ShopFavoriteRequest` and `SystemNotificatioListActivity`. The rest of the project probably needs a search for any remaining `.b(rx.g.a_2.b())`-style chains, so the build does not mix the two forms.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava/RxAndroid plugin hooks and stub `ApiService`. It should then pin down the following:
- a status-1 `listShopFavoriteAndOrderBy` result reaches `onAreasLoaded` with the data and the current filter state
- a `ConnectException` or `ApiException` there yields `onAreasLoaded(null, ...)`
- an `IOException` from `listMarketByQuery` yields `onAreasRefreshed(null, ...)`, while a status-1 result sets the area id from the first element and calls `onAreasRefreshed`
- `searchShopList` receives the five checked-filter flags unchanged

Together these show that the subscription wiring still delivers success and error to the same places.